Header handling for gRPC calls is inconsistent: each client uses a different helper to attach the app id, API key and token. These headers should be added to every call in the same way everywhere, and a missing value should simply be left out.

Right now `AudienceClient` builds a `RequestHeaders`, puts `APP_ID` and `API_KEY` from the config, and adds the token when it isn't null. `PaymentClient` puts the same two keys, but no token, into a `RequestHeaders` and attaches it through `withHeaders`. `MiniAppRepository` instead uses `HeaderClientInterceptor.addHeader`. Keeping two helpers means two behaviours to reason about. I am replacing both with a single `ClientInterceptor` whose `put` ignores null values, returns itself, and merges the collected `Metadata` into the outgoing headers in `start`, so the headers go on every call. I am choosing the interceptor over extending `RequestHeaders` because stubs already accept interceptors through `withInterceptors`.

In this file only the construction changes, because `put` keeps the same shape. How the result is attached to the stub further down still needs a look to confirm it accepts an interceptor. `PaymentClient` has to switch from `withHeaders` to `withInterceptors`, and `MiniAppRepository` just gets the renamed calls. The old helpers can probably go once nothing uses them. A test should pin down four things: both keys reach the server, authorization appears only when a token is given, a null config value is dropped without an error, and a second call carries the same headers.